In FaceCropWorker.call(), the EXIF orientation value read from the JPEG bytes is stored in a local variable named attributeInt. That name says nothing about what the value means, so the rotation logic that follows is harder to read and review. Give the variable a name that reflects its meaning, without changing behaviour.

Right now call() declares an int initialised to 0. Inside a try block it fills that int from ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED). A chain of comparisons against ORIENTATION_ROTATE_180, _90 and _270 then sets angle to 180, 90 or 270. The generic name attributeInt makes a reader trace back to the getAttributeInt call to learn that it holds the orientation. I'll rename it to orientation, which matches the TAG_ORIENTATION constant it is read with. I won't fold the comparisons into a switch or a helper, because a pure rename keeps the review trivial.

The variable is local, so every use is inside this method: the declaration, the assignment in the try, and the three comparisons. All of them need updating, and I should check that no other local called orientation already exists in the method. The default of 0 and the fallback when an IOException is caught stay the same, and so does the "angle: " log line. No test should change; existing coverage of the rotation angles should still pass unchanged.